The stop dashboard panel binding no longer lines up with the classes it depends on. It refers to its entry view, its stored line detail and the stop tag and details of each line disruption by names that the base binding and the disruption model do not use. The binding needs to use the members those classes actually provide. Behaviour must not change: the panel should bind the same data, alpha and click listeners. A tap on a disrupted stop should still log the analytics event and report the disruption title once per matching disruption.

Today the panel binding clears the tags on its views and stores the view model in setLineDetail, registering it in observer slot 0 and setting dirty flag 0x1. In the execute step it reads that stored model back and pushes values onto the views. The entry view gets the line segment as data, the stop click listener, and an alpha that is only applied when the build SDK is 11 or higher. Separately, the disruption lookup walks the list of LineDetailDisruption objects. It compares each one's stop tag with the first tag of the stop, and for every match with non-null details it logs logViewDisruptionModal and calls onResult with the title.

The problem is naming. The binding writes to a field called lineDetail and drives a view called mboundView0. The base class it extends, LineDetailBaseBinding, probably declares these as mLineDetail and entryView. The disruption lookup reads public stopTag and details fields, but LineDetailDisruption probably exposes that data only through getHashId() and getDisruption(). I still need to confirm both against the classes themselves. The neighbouring binding is moving the same way, toward the field names and accessors its base and view model really have.

I could declare local fields in this class under the old names. That would shadow the base class's fields and leave two copies of the model and of the root view that can drift apart. So I'll use the base class's mLineDetail and entryView directly. Adding public fields to LineDetailDisruption would widen that model just for one caller, so I'll go through its getters instead.

In the lookup I'll compare the local stopTag variable I already fetched rather than reading from the object a second time. The null check and the equals call then work on the same value, which keeps the null guard meaningful. The other conditions stay as they are: only the stop's first tag is compared, a stop with no tags never matches, and a disruption with null details is skipped. Several matches still produce several analytics events and several callbacks, one per title. The SDK guards around setAlpha and setContentDescription do not change.

Beyond this file, I should check that nothing else reads mboundView0, or the old lineDetail field, on this binding. A test should bind a LineDetailViewModel2 and confirm that the entry view receives the segment, the click listener and, on a recent SDK, the alpha. It should also cover disruptions whose hash id is null, matches the first stop tag, or matches only a later tag. Each match with a disruption should cause exactly one onResult and one logged event.